VendorLoadAction, which loads vendor data for the closure phase screen, is hard to read. It refers to the lifecycle holder as B_2 and subscribes through a method named e. It should use the standard androidx LiveData type and observe call so the flow is clear to maintainers and matches the rest of the lifecycle code.

Right now invoke sets loading to true on the ClosurePhaseFragment. It then calls fetchVendorData(request, list) on the view model and holds the result as B_2. It builds a SnicResponseHandler with 1, position and the fragment, and registers it through e against the view lifecycle owner, wrapped in the ClosurePhaseFragment$sam$androidx_lifecycle_Observer$0 adapter. Nothing is functionally wrong. The problem is naming: B_2 and e are unclear names for what is plainly a LiveData and its observe method.

I'm renaming to androidx.lifecycle.LiveData and observe rather than wrapping or aliasing, so behaviour stays identical. The loading flag is still set before the request, and the owner and adapter stay the same. Sibling classes get the same rename, including F_2 to MutableLiveData and w_2 to LifecycleOwner, so every reference must change together or compilation breaks. fetchVendorData's declared return type probably needs a look too. A test should confirm that loading becomes true and that the handler receives the emitted response while the view lifecycle is active.